Video list requests and many other API calls hardcode the site id as "1". The app cannot be pointed at another site without editing every request. The site id should come from one shared place so all requests agree and switching sites is a single edit.

In VideoFragment, getVideoListData puts a literal "1" under "siteid" next to videotype, Page and PageSize, then calls videoList. The same literal is repeated across fragments, activities and StatUtils, and the key is sometimes spelled "siteid" and sometimes "siteId". Nothing ties these copies together, so one missed call site would send the wrong site. The cause is the duplicated literal, not any single request.

I'll reference a shared InterfaceJsonfile.SITEID, since InterfaceJsonfile in the api package seems to be where request-wide settings belong. I'll import it here and keep the key spelling each endpoint already uses, because the servers probably expect those exact names. Other files need the same swap, and I still need to grep for any remaining "1" site ids. A test should check that videoList receives siteid equal to InterfaceJsonfile.SITEID and that the other parameters are unchanged.